When a failed response's error body does not parse into the expected error structure with a result and status, the response mapper throws instead of reporting an error. Such responses should come back as a normal error state, mapped like a plain HTTP error, so callers don't crash.

In the non-successful branch of the response mapper, I read errorBody() once into a string and parse it with Gson into ErrorBody. The comment already admits that a body which does not parse to ErrorBody with a result and status throws out of this method. That can happen with an empty body, HTML from a proxy, or JSON missing those fields, and the exception then escapes to the caller instead of becoming a ResponseState.Error.

I'll wrap the whole parsing block in a try/catch. On failure I log it and build the error from errorMapper(HttpException(response)). I log the Firebase event with the endpoint from response.raw().request.url.encodedPath and return ResponseState.Error. Going back to errorBody() isn't an option because the stream is already consumed. HttpException only needs the response itself. A test should give a 4xx/5xx response with a non-JSON or incomplete body and check that an Error state comes back. It should also check that a well-formed ErrorBody is still mapped as before.